In the video fragments, locals and lambda parameters have names that don't say what they hold, such as `topicList2` for the list coming back from the player and `position1` for the clicked position. They read like copy-paste leftovers next to the field `topicList`. Rename them so each name says what it holds, and keep behaviour exactly the same.

In `onActivityResult`, when the request is `REQUEST_CODE_PLAY` and `resultCode` is 1003, the hot fragment pulls a `TopicDetailsList` from the "topicList" extra into a local named `topicList2`. It reads "page" back into `page`, clears `topicList.getTopicDetails`, refills it from the returned list, and calls `notifyDataSetChanged`. The name `topicList2` sits right next to the field `topicList`, so it is easy to mix up which list is cleared and which is the source. That matters because the adapter holds the field's object. I'll rename the local to `returnedTopicList` and change nothing else. Clearing and refilling in place stays as it is, since swapping in a new object would leave the adapter holding the old one.

The attention fragment has the same block except that it does not read "page" back, so it gets the same name. In the personal video fragment, `position1` becomes `position`. I'll check that no outer variable called `position` is already in scope there, because a lambda parameter can't reuse that name. This is a pure rename, so existing result-handling behaviour should stay identical. A quick check that the list refreshes after returning from the player is enough.